When a hand has several overlapping runs, arranging its melds gives wrong splits. A later run is split using an earlier run's cards, the same run is pulled out twice, or a following run is deleted. Each run should be judged and split by its own cards only.

In the run-splitting pass, the per-run counters (flushSize, numOfTriples, numOfFlush) are reset before each candidate run, but handPoint is not. A value left over from the previous run therefore probably steers how the next run gets split. Resetting handPoint to -1 together with the other counters keeps each run independent. After the pair-splitting branch, the loop uses `continue`, so the scan probably goes back over the same area and can extract a run a second time. I will end handling of that candidate with `break` on both branches, so each run is extracted only once.

In extractCard, farthestPoint starts at 0. If none of the five points matches the quad, triple or pair checks, the later removal works from point 0 and not from the run itself, which can wipe out a neighbouring run. Starting it at handPoint keeps the removal within the run.

Tests should use arrangeMelds and check quintRuns for three hands. The first has 10-A plus a 4-8 run whose 6-8 are pairs, which should become pairs and not a run. The second has 7-J next to 6-10, which should give both runs. The third has 7-J made entirely of pairs, which must not delete the following 6-10.